The static field on AppContext that holds the GL graphics backend (a GlesGraphics) is called `storage`. That name suggests file or data persistence, not rendering, so every call site reads wrongly. It should be renamed `graphics` so the name matches what the field does.

Today AppContext.storage holds the GlesGraphics instance. Everything reaches GL through it. The batches call drawArrays and vertexPointer on it. Camera and Viewport call setOrtho. GlBaseContext calls genTextures. The Android renderer calls queryMaxTextureSize and resetTextureState. The name `storage` says nothing about any of this. I want a plain rename to `graphics`, not a getter or an injected dependency. The design stays the same and only the name becomes clear.

Because the field is public, I have to update every reference in one pass. That covers production code, the Viewport javadoc, FeatureaApplication's setup, and the tests that assign it. GlBaseContextTest is one of those tests: it assigns an anonymous GlesGraphics that records orthof, then calls setOrtho through the field. Its assertions on the ortho array need no changes. I still need to search for other uses, including comments, so no `storage` reference is left and the build compiles.